When the webcams screen leaves composition or the hosting activity changes, the router that opens a camera's page stays registered as a lifecycle observer on the activity. Each new composition adds another one, so stale routers pile up and leak. Routers should be unregistered once the screen goes away.

Right now WebcamsScreen creates a WebcamUrlOpener inside a LaunchedEffect keyed on the current FragmentActivity, adds it to host.lifecycle as an observer, and hands it to viewModel.attachRouter. Nothing ever removes the observer. A LaunchedEffect gives me a coroutine that is cancelled when it leaves composition, but this code does no cleanup on that cancellation, so every time the screen re-enters composition, or the activity key changes, another router gets attached to the activity lifecycle. The old ones keep receiving lifecycle events and holding references. Moving this to a DisposableEffect with the same key gets me an onDispose where I can call removeObserver for exactly the router that was added.

When the activity is null there is nothing to register, so that branch just returns an empty onDispose. I'm leaving the viewModel.attachRouter call as it is. The view model may still hold the last router after disposal, and that needs a separate look. A test should enter and leave composition, then check that the activity lifecycle no longer has the router as an observer and that repeated entries don't pile up observers.